When a video match succeeds, the result overlay starts a muted preview of the anchor's video about 1.5 seconds after it appears. If the user closes the overlay before that delay runs out, or the player is stopped, the preview still starts. Video then plays behind a hidden dialog. Closing the overlay early should mean nothing plays. Separately, the looping swing/glow animation on the overlay keeps running after the view leaves the window. It should stop when the view is detached, so it does no work for a view that is gone.

Today setupPlayer posts a fresh lambda with postDelayed, and after 1.5 s it calls delayedHide, which calls player.startVideo(). The existing comment says so plainly: this runs after every setupPlayer call, whether or not the dialog was hidden in the meantime. hideAll only changes visibility. stopPlayer releases all videos and hides the player, but neither method touches the pending callback. Because the posted lambda is a new anonymous object each time, there is nothing to hand to removeCallbacks. So a close within the first 1.5 s lets the start go through.

I'll keep one Runnable in a final field, delayedStart, bound to delayedHide, and post that same instance from setupPlayer. Then hideAll and stopPlayer can each call removeCallbacks(delayedStart) first. I could add a "hidden" flag that delayedHide checks. Removing the callback is simpler, though, and it doesn't leave a stale posting in the queue. Cancelling in both methods covers both routes that should stop the start, whichever one the close path goes through. The delayedHide comment needs updating to match. If setupPlayer runs twice, the single field means a removal drops every queued copy, which is the behaviour I want. For the swing animation, the AnimatorSet is currently a local variable that is started and then dropped. I'll store it in a field and cancel it in onDetachedFromWindow, guarding against null in case it never ran.

For the test, I'll take the existing match setup out into a helper that opens the match screen and returns the overlay. Then I'll add a case that waits for the overlay to become visible, clicks the close button, and idles the main looper past the 1.5 s delay. It should then assert that player.state is still STATE_NORMAL. The existing preview test should still see STATE_PREPARING when the overlay is left open.